The toolbar-webview "leaf" data binding serializes its views and model through its own pair of helpers: one writes the numeric field key and one looks up the Gson adapter. Sibling bindings such as the shop-plans toolbar, the plain toolbar-webview and the sub-toolbar cart binding each use yet another pair for the same job. Every binding should write its fields through one shared key writer and one shared adapter lookup. The aim is a single place to maintain, and JSON output for this binding that stays exactly as it is today.

Right now `ToolbarWebviewLeafBinding.writeFields` takes a `TorchControlWriter`. For each of its eight fields it calls `writeFieldId` with a fixed numeric id, then resolves an adapter through `TorchControlAdapters.typeAdapterOf(gson, declaredClass, value)` and writes the value. The fields go in this order: backArrow, forwardArrow, home, leafIcon, mModel, mView, refresh, toolbar. The writer is then passed on to `setOnBufferStart$storyly_moments_release` so the inherited fields follow. Each block is guarded by `(Object) this != field`. That check only skips a field that refers to the binding itself, so null fields still reach their adapters and get written.

The problem is not the behaviour but the duplication. The other bindings changing alongside this one do the same thing through different helpers: `RenneNix` with `JsonFieldWriter`, `AdapterResolver` with `JsonFieldWriter`, and `AdapterLookup` with `FieldWriter`. Their method names differ too (`writeFieldId`, `writeFieldName`, `writeName`). Any change to how keys or adapters work would have to be made several times. I am moving all of them onto `o.JsonKeyWriter` with `writeFieldName`, and onto `o.TypeAdapterResolver.getAdapter`.

I could have made the other bindings adopt this file's `TorchControlWriter` and `TorchControlAdapters` instead. I'm not doing that, because those names suggest a torch-control feature and not a general serialization helper. I would rather every binding point at one neutrally named pair. I am also keeping the class-plus-instance signature for the adapter lookup. That way each call still passes the declared type, such as `AppCompatImageView.class`, `LeafToolbarModell.class`, `View.class` or `ConstraintLayout.class`, together with the value, so the runtime-type handling the old lookup may have done is not lost. I am deliberately not touching the field ids, their order or the self-reference guard. The serialized output has to stay byte-for-byte the same, and any existing reader probably keys off those ids.

There are a few things I need to check. `JsonKeyWriter.writeFieldName` must write the same key for a given int as `TorchControlWriter.writeFieldId` does. If one writes the number as a string name and the other maps it through a table, the output changes quietly. `TypeAdapterResolver.getAdapter` must handle a null value the same way `typeAdapterOf` did, because nulls are passed in on purpose. I'll leave the parameter name `torchControlWriter` as it is, even though it is misleading now, to keep this edit narrow.

The signature change ripples outward. `writeFields` now receives a `JsonKeyWriter`, and that writer is forwarded to `setOnBufferStart$storyly_moments_release`. That method therefore has to accept the new type; it probably lives on a shared base and needs a look. Every caller of this `writeFields`, including the type adapter that opens and closes the JSON object around it, has to hand in the new writer. The old imports come out, and once no binding uses the old helper classes they can probably be deleted.

A test should build a binding with a mix of set and null fields and serialize it, then check several things. The keys must come out in the order 4382, 5278, 2403, 6183, 1681, 1928, 1173, 6170. Null fields must still be emitted. The fields written by `setOnBufferStart$storyly_moments_release` must come after all eight. Comparing that output against a capture taken before the switch would pin down that nothing observable changed. The same check is worth repeating for the sibling bindings.